Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and the like. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In MusicActivity's setup, backImg, musicRView and confirmText are each fetched with findViewById and then cast to their concrete view types. The casts are probably redundant: findViewById is presumably generic over its return type in the SDK level the project builds against, so the declared variable type already fixes the result type. The same pattern repeats in TaskHistoryActivity, TaskDetailActivity, ProjectAcceptActivity, ProjectInfoActivity, ProjectProblemAcceptActivity, ProjectDetailActivity, SetPwdStepActivity and TeamLevelActivity, and I want to clean them all up together.

I drop the casts and keep the declared types on the locals and fields, since those declarations are what drive inference. I leave the listener wiring and other setup alone. A wrong layout id still fails at runtime with a ClassCastException, as before, only now from the inferred cast. There is no behaviour to test. A build that compiles, plus a smoke check that each screen still inflates and its click handlers fire, is enough.